The start host only opens the app and lands on the home screen, so there is no quick way to see what a saved photo widget actually looks like on a launcher, or how the collection list behaves once a widget has been removed and is pinned again. I want two more screen options: one that configures a widget in the normal and in the hexagon mode and saves a picture of each, and one that walks the collection list through re-pinning an inactive widget. This lets layout and pinning problems be looked at without a device.

Right now the host builds SplashActivity from a launcher intent, follows it to the main screen, and then switches on the screen system property. The only branch is the fallback, which does nothing. So the helpers that already exist (show, tap, idle, texts and the screens directory) never reach anything widget-related. I need to add a "widget" option and a "collection" option.

For "widget" I want real widget output, not a mock. Robolectric's shadow AppWidgetManager can create a widget bound to PhotoWidgetData with R.layout.widget_photo and give back the inflated view through getViewFor, so that is what I render. The provider probably sizes its content from the widget options, so I give it a fixed 300 by 200 dp, with min and max set to the same value. I could write rows straight into PhotoWidgetDb, but then the configure screen, which is the part users touch, would never run. Instead I start PhotoWidgetEditActivity with the configure action, the widget id and an "imagesList" of four solid-colour JPEGs written to the cache dir. Then I act like a user. For hexagon I open llMode and click rbHexa in the dialog that appears. I move the sbWhiteSpace and seekBar sliders, capture the screen, press btnUpdate, type a name into edtColName and press tvSave. After idling, I measure and lay out the widget view at the pixel size for the device density and draw it over a flat grey-blue background, standing in for wallpaper. I save it as a PNG and print its texts along with the collectionName stored for that id. That name may come back null if saving failed, and printing null is useful, so I keep the safe call.

For "collection" I add two widgets, "Beach" and "Garden", and then remove the second by sending ACTION_APPWIDGET_DELETED to PhotoWidgetData. That is how a launcher reports removal, so the provider's own delete handling runs. Then I open the list from main through llWidgetList. With pinning turned on in the shadow, I click ivAddColl on the item at adapter position 1. I assume the removed "Garden" entry sits there, but the list ordering still needs a look to confirm position 1 really is the inactive one. Otherwise the wrong row gets pinned, and the not-null assertion fails if that holder isn't laid out.

The pin flow is where I'm least sure what the app does. A real launcher shows its own dialog over the list, which pauses the activity. It then binds a new widget id, sends the size options, and fires the callback. I copy that with the instrumentation: I pause the list, then take the highest id for the provider as the newly pinned one and push the same size options to it. Afterwards I print whether the list is finishing, because an activity that closes itself on pause, or on the callback, would be the bug to catch. Then I render the pinned widget the same way as before.

Nothing outside this class must change for the host itself. It only needs imports for AppWidgetManager, ComponentName, Bundle, the widget classes, ShadowDialog and InstrumentationRegistry. A separate WidgetTest class is being added alongside this that drives the same configure screen with assertions.

That is where the checks belong. The host only prints and saves pictures, while the tests should pin down that saving from the configure screen stores the collection under its name and widget id. They should also check that a deleted widget's collection stays listed as inactive, and that pinning it again leads to a working widget. The host then serves as a visual check of the TreeMap and Hexagon layouts and of the pinned result.